Submitting an on-the-spot attendee for a batch goes through the generic batch-attendee repository call and passes whole batch and tier objects. Spot sign-ups should use the repository's dedicated spot-registration path and send only the batch and tier public IDs. Bengali users should still see the actual-state text when validation fails, and other failures should show a spot-registration-specific banner instead of a generic localized one.

Today `uploadBatch` calls `viewModel.eventRepository.createBatchAttendee` with named arguments, passing the full `batch` and `tier` objects plus `attendeeEmail`. On the expected-state error path it picks `error.actualState` when the locale is Bengali. On any other exception it resets the submitting state and hands `baseBanner.localized()` to `handleError`. The success path stays as it is: it clears the flag and stores the outcome before the snapshot opens. I am switching the call to the repository's spot-attendee registration method, which takes identifiers. So I pass `batch.publicId` and `tier.publicId` rather than the objects, and I fill the final slot with null where the email used to go. The locale check now compares against `Language.BN`, and the generic failure banner becomes `baseBanner.spotRegistrationFailed()`, so the user sees why the spot submission failed.

I am passing the arguments by position, the same way other callers in this module now call view-model methods and DTO constructors. The risk is that positional order matches the parameter list silently. I still need to confirm that the order is session, attendee, name, batch id, tier id, outcome, reason, alumni flag, on-spot flag, then the nullable last parameter. I also need to check the enum constant name and the banner helper. A test should cover several things: the exact arguments that reach the repository, including both public IDs and the null final value; the Bengali and non-Bengali banners on validation errors; and the spot-failure banner text on a generic exception.